Our views wire up repeat-click protection through a long list of near-duplicate extensions from the theme widgets package, among them setOnDebouncedClick, onClick, clickNoRepeat, throttleClick and setSafeOnClickListener. Each screen picks a different one, so the behaviour is hard to reason about and maintain. We want the whole codebase, starting with the live player view, to use a single standard click helper.

In this player view, the root layout, the back button, the load-failed layout, the refresh icon and the route label all register clicks through setOnDebouncedClick. The root handler passes the player bar's visibility to mHideCallback before toggling it. The back button hides the view and calls stopPlay. The failed layout and the refresh icon call retry, and the route label calls mSwitchCallback. None of that logic has a problem. What needs to change is which wrapper is used. The same package also offers clickWithTrigger, and the other views (the agent web view, the item delegates, the dialogs) are moving to it, so this file should move too. I prefer picking one existing helper over writing another variant, and over keeping the old names as aliases, because either of those would keep the spread going.

The edit is mechanical: swap the import and the call at each of the five sites, keeping every lambda body as it is. I should check that clickWithTrigger's default interval and its lambda signature match what setOnDebouncedClick gives. That matters most for the root toggle, where a different window could let a fast double tap toggle the bar twice and invoke mHideCallback twice. Once no caller uses the old helpers, they can probably be deleted, but other modules need a look first. A test should check that a fast double tap on the refresh icon calls retry only once, and that a single tap on the root still hides the bar.